Two tests in SearchJobTest, aFriendsOrderIsFoundAndGivesItsReceipt and theFriendsOrdersLoadTheNextPageBelow, repeat the same setup word for word. Each creates a friend invited by the seeded user, and each walks from the Mine tab to the 订单回执 entrance to reach the receipt search screen. If the navigation or the friend's details change, both copies must be edited in step, and more tests on this screen would copy the same blocks again. The setup should live in one place so each test reads as its scenario. Test behaviour must stay exactly the same.

Right now both friend-order tests start by logging in. Each then opens a synchronized block on server.state() and calls addUser with the phone "13900000009", country code "86", two nulls, and the id of the user found through Seed.USER_PHONE as the inviter. Later each launches the app and goes to tab index 4 as a MineFragment. There it finds the rlv_entrance_list_second RecyclerView, waits for a row showing "订单回执", taps it, and follows into SearchBoughtActivity. The two copies are the same, down to the local variable names around them. The only real problem is the duplication.

I'll pull out two private helpers. One returns the invited friend, and it keeps the synchronized block on server.state(). That lock matters, because the server state is probably touched from the mock server's threads while the test mutates it. paidOrder already takes the same lock on its own State reference. The other helper opens the receipts screen and returns the SearchBoughtActivity. I'm keeping them separate rather than folding both into one "set up friend and open receipts" method. The paid orders have to be created between the two steps, after the friend exists and before the screen loads its first page. The second test also depends on creating eleven orders in a set order so the oldest lands on the second page. A single combined helper would hide that ordering or need a callback, and that is more machinery than two small methods.

The helpers keep the literal values, including the waitFor description "订单回执 on the Mine tab". Failure messages stay the same, and the same phone number is used every time. If a future test wanted two friends, it would hit a clash on that phone number. For now each test creates one friend, so a fixed number is fine. I won't add a parameter nobody uses yet.

The waitFor before the tap must stay. The entrance list fills in asynchronously, and rowShowing can return null until it does. The helper calls rowShowing a second time for the tap, just as the inline code did. Only the two tests change. The search helper, paidOrder and the assertions stay as they are. The helpers go next to paidOrder among the other private helpers.

No new test is needed, since this is a pure refactor. Both existing tests must still pass unchanged: one still finds the 脐橙 order and its receipt, the other still shows 10 rows on the first page and then loads the next page. That is how I check that the helpers reproduce the inline setup exactly.